Several screens still open web pages through ClubWebActivity, including the "俱乐部入驻" entry in the main settings view. The app's web pages should open in DefaultWebActivity, under activity.web, so each entry point shows its page in the same screen.

Today, row 5 of MainSystemSettingView's list builds an Intent. It puts the title "俱乐部入驻" and Constants.webAbout under the "title" and "url" extras and starts ClubWebActivity. The same pattern appears in other callers: the movement list and view ad links, and the "关于" row in the settings activity. The job is to point all of them at DefaultWebActivity in the activity.web package. I am not adding a new launcher helper, because every caller already builds its intent inline. Swapping the class keeps each change small and keeps them all alike.

The extras contract matters most. DefaultWebActivity probably needs to read "title" and "url" exactly as ClubWebActivity did. I still need to check that in its onCreate. I will update the comment so it names the new class. I also need to check that DefaultWebActivity is declared in the manifest, or startActivity will fail at runtime. A test should tap row 5 and assert that the launched intent targets DefaultWebActivity and carries the expected title and URL.